The person-count and modifier-row controls pick their add, plus and disabled-plus icons by hard-coded numeric drawable ids, one for dark theme and one for light. Those numbers can change whenever resources are rebuilt, which can show wrong icons or break rendering. They should refer to the drawables by name.

Right now `PersonCountContent` and `ModifierRow` choose icons with `isDark`/`darkTheme` and fall back to raw literals such as 2131231088 or 2131231042. These are generated resource ids, and the build can assign different values once drawables are added or removed. A stale number then points at some other drawable, or at nothing. Both files use the same numbers for the same icons, so I map each pair once and apply it in both places. 2131231088/87 are add, 2131231043/42 are plus, 2131231045/44 are plus-disabled, and in `ModifierRow` 2131231008/07 are minus. The dark variant is always the first branch, and keeping that order is the part that is easy to get wrong.

I import the app's generated resource class and use `R.drawable.ic_modifier_*` instead of keeping the numbers in a shared constants file, because named fields follow the resources through later rebuilds. In `PersonCountContent`, `downRes` still uses 2131230838/2131230837. I am not yet sure which drawable those belong to, so they need a separate look. A useful test renders both composables in dark and light themes and checks that each slot resolves to the expected named drawable.